The editor ships and maintains its own copy of the whole Commons HttpClient library under the com.lorvoria.apache namespace, just to add per-request proxy selection. We want to use the stock Apache library and keep only the editor's proxy addition, so the fork stops drifting from upstream.

This class imports HostConfiguration, HttpClient, HttpMethodBase and GetMethod from the com.lorvoria.apache.commons.httpclient package, which is a repackaged copy of Commons HttpClient. The only behaviour the editor really needs from that copy is a client that asks a host configuration manager for each request's proxy before sending. I am rebuilding that as a small subclass of org.apache.commons.httpclient.HttpClient that keeps the old com.lorvoria name and overrides executeMethod. So this file keeps importing HttpClient from com.lorvoria, and HostConfiguration, HttpMethodBase and GetMethod switch to the org.apache originals. The class's own logic stays as it is.

The other option is to rename every reference to the stock client. That would lose setHostConfigurationManager and the proxy hook. The subclass only steps in for absolute URIs when a manager is set. It clones the host configuration so the shared one is not changed. The same import change has to go into the other HTTP, license and common classes, and the HostConfigurationManager interface moves onto the stock HostConfiguration. A test should check that a GET through the subclass gets its proxy from the manager and that the client's own host configuration is left unchanged.